The cart order screen shows broken totals. On devices whose locale uses a comma as the decimal separator, rounding the order total fails when the formatted string is parsed back. After points are deducted, the displayed payment price can show long floating-point tails such as 22.450000000000003. Totals must always show clean two-decimal amounts.

Right now the order total `maxprice` is rounded by formatting it with a `DecimalFormat("###0.00")` and then feeding the string to `Double.parseDouble`. That format picks up the default locale's symbols, so on a German or French device it produces something like "24,95", and `parseDouble` can't read that. It probably throws a NumberFormatException and the screen fails at that point. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` makes the output always use a dot. `parseDouble` expects a dot anyway, so this is the smallest fix that keeps the existing round-trip idea intact.

The points discount has its own problem. `payment_price = maxprice - j` subtracts `jifen / 100` as a double and shows the raw result, which can carry binary noise. I'll round that difference to two decimals with `Math.round(x * 100) / 100.0`. For positive amounts this is enough, though half-cent edge values can still land either way because of floating-point representation. The `j` label is left alone. A test should run under a comma-decimal default locale and check that no exception is thrown and the price is correct. It should also check that a total minus 250 points shows exactly two decimals.